Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds. The copies differ only in sleep interval and timeout. That duplication invites drift. The tests should share one wait-until-done helper, and a test that needs a longer wait should still be able to ask for it.

In DeviceHostTest, idleUntil is a private function. It advances the main looper by 100 ms of its clock, sleeps 30 ms of real time, and repeats until done() returns true or 20 seconds of real time pass. LinksTest, PostsTest, UserJourneyTest, ContractTest and GoogleServicesStandInTest hold near-identical copies. The sleeps are 20, 30 or 50 ms, and GoogleServicesStandInTest uses a 30-second deadline. UserJourneyTest and ContractTest also duplicate an answer helper for LiveData.

I'll move both helpers to top-level functions in tv.galterio.start. The shared idleUntil takes an optional timeoutMs that defaults to 20 seconds and settles on a 30 ms sleep. I chose a default parameter over keeping per-class overrides so the one slow case can write idleUntil(30_000) at its call site. For DeviceHostTest the behaviour stays the same: same 20-second deadline, same 100 ms step, same 30 ms sleep. It only needs to drop its private copy, the java.time.Duration import, and probably the Looper import, and import tv.galterio.start.idleUntil instead. The existing tests already cover this, so no new test is needed.